Fragments read nullable arguments through differently named helpers, such as argumentNullable in some places and optionalArgument in others, which is confusing and easy to misuse. Every fragment should use one consistently named helper for nullable arguments, with a clear rule for absent and null values.

Right now VehicleModelsFragment reads vehicleBrand through argument() and processOriginFragmentTag, a nullable String, through argumentNullable(). Other fragments use the same helper for their optional arguments, and FuelSubsidyBreakdownBottomSheetFragment uses optionalArgument for the same purpose. I am folding these into a single nullableArgument helper in the utils file. It is backed by a delegate that returns null when the key is missing and removes the key when null is set. I prefer a separate delegate over passing a null default to argument(), because argument() fails when no default is given, and nullable properties need absence to mean null, not an error.

In this fragment only the import and the delegate on processOriginFragmentTag change. The property keeps its name, so it keeps the same argument key. Every other call site of the old names has to move as well, and any leftover uses still need a check. A test should pin down three things: a fragment created without the tag reads null, a set value reads back unchanged, and setting null afterwards removes the key.